Several editor bars and screens still use meaningless parameter and variable names such as arg0, arg1, arg2 and arg3 in their click, touch and adapter callbacks. Some also use misleading names: a local that is named like a member field, and colour lists called "fonts". This makes the listeners harder to read and review. The wanted outcome is that callbacks and locals carry descriptive, conventional names (parent, view, position, id, v, event, colors, filters), with no change to behaviour.

In the adjust bar, the list click listener takes onItemClick(arg0, arg1, arg2, arg3) and looks up mAdapter.getItem(arg2). The close and done buttons take onClick(View arg0). The adapter's getItem and getItemId both take int arg0. In the show path, a local is named mFilters, even though the m prefix elsewhere marks fields such as mFilterAdjust and mAdapter. A reader can easily think that local is a field that outlives the call. In fact it is a fresh AdjustImageAdjustFilter, passed to the AdjustFilterAdjuster and to imageView.setFilter.

My plan is a pure rename. I use the standard Android callback names: parent, view, position and id for onItemClick, v for onClick, and position for the adapter methods. The local becomes filters. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces. Every use of each renamed name sits inside its own method, so nothing else needs to change.

The same cleanup applies in the other files. The background colour bar, blur bar, text bar and final-save activity all have arg-style listeners. The text colour and text shadow adapters hold a List<Integer> named fonts that actually holds progressColors, so it becomes colors. TextShadowBar's onSeekStopped takes normalizedMinValue and normalizedMaxValue, and I rename them to value and step to match onSeekChanged. The close and done behaviour in the adjust bar stays as it is: done still always reports true.

No behaviour changes, so a new test adds little. The main check is that the project compiles and that the existing list taps, close and done still work the same.